The lyrics screen breaks in several everyday situations. Pasting lyrics crashes when the clipboard holds a link or intent item with no text. The song data kept across screen changes holds on to a fragment and its activity after they are gone. Uploading lyrics that contain "&", "<" or ">" sends XML that is not well formed, so the upload fails or the lyrics arrive garbled. A download reply that arrives after the user has left the lyrics view can still try to update that view. Each case should fail quietly or work correctly, with a clear message when pasting is not possible.

The paste handler only checks that `getPrimaryClip()` is non-null. It then calls `getText().toString()` on the first item. A clip can hold a URI or an intent with no text, so `getText()` returns null and this throws. I will check the item's text in the same condition as the clip check. That way the existing else branch covers the case, and I change its toast to say there is no text rather than nothing at all, since the clipboard is not actually empty.

`SongData` is an inner class, and the instance lives in the static `sSongData`. That means the static field holds the enclosing fragment, and through `getActivity()` the activity, long after either is destroyed. Calling `getActivity()` later from that object can also return null. Keeping the field and making `SongData` a static nested class is the smaller fix. Once it is static, `getActivity()` no longer compiles inside it. The constructor already receives the `ListView`, so I build the `LyricsAdapter` from the application context taken from that view. For deleting the lyrics file I reuse the adapter's `getContext()`. I still need to look at the rest of `SongData` for other calls on fragment members, such as `getActivity()`, `toast`, `v` or view fields, because each of those will stop compiling and must go through the adapter's context or a parameter instead.

The upload builds its XML by string concatenation and inserts the lyrics dump raw. Any "&" or "<" in a lyric line breaks the document. I escape "&" first and then "<" and ">", so that the entities are not escaped twice. The androidId field is probably not free text, so I leave it alone.

The download callback runs after the HTTP reply arrives. By then the fragment's view may be gone, and `mLyricsVB` is probably cleared at that point. Returning early when it is null stops the callback from updating a dead view, while the base handling in `super.onHttpRspRcvd` still runs. Tests for the paste and upload paths would pin down two things: a text-less clip gives the toast and no crash, and the escaped dump round-trips through an XML parser. The new unit tests in this change cover the `LyricLine` and adapter fixes that ship alongside.